The zip and unzip helpers in ZipUtils can leave the zip file open. If writing an entry fails, the output stream is never closed. The archive stays locked, its data may be cut off, and the file handle leaks. Reading should also close its archive on every path, including when an entry fails to read. After either call returns, normally or through its error handling, the file on disk should be released.

Today the zip method builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream. It writes each map entry, then calls flush and close at the end of the try block. If putNextEntry or write throws, control jumps to the catch(Exception) and close is never reached. The file descriptor stays open until finalization, and the buffered bytes and the central directory are never written. unZip declares zipFile as null outside its try and assigns it inside. That manual pattern depends on a separate close that I still need to look at in the rest of the method.

I'll put both resources in try-with-resources rather than add finally blocks with null checks. It is shorter and closes in the right order. The flush stays before the implicit close. Closing the ZipOutputStream also closes the buffered stream and dest beneath it. The leading closeEntry call with no open entry stays as it is. The existing catch still reports failures. In unZip, any explicit close left further down has to go, or it would close twice. A test should zip a map and check that the file can be deleted or reopened right away. It should also call unZip on a corrupt file and confirm that the file can then be deleted.